The long-press action menu for note groups in NoteAdapterController is hard to read because its local variables have meaningless names. There is `itemsIdentify` for the icon array, `position1` and `position11` for the selected menu indices, `item` and `ite` for the share-format labels and icons, and `noteGroup11` for the loop variable in the rename duplicate check. Anyone maintaining this code has to decode what each one holds. Give them descriptive names so the rename, delete and share branches read clearly. Nothing the user sees should change.

Right now the controller builds a bottom sheet from three labels and a parallel array of icons called `itemsIdentify`. Its callback takes `position1` and branches on 0, 1 and 2 for rename, delete and share. The share branch opens a second bottom sheet from `item` and `ite`, and its callback takes `position11`. There, 0 builds a PDF from the group's note paths and 1 shares the images. In the rename check, `noteGroup11` walks every group from DBManager and sets `checkExist` when a name exactly equals the input. None of this logic is wrong. The trouble is that the names say nothing, and `position1` versus `position11` are easy to confuse, even with the existing comments explaining the indices.

I'll do a pure rename. `itemsIdentify` becomes `icons`, and the first callback parameter becomes `action` because it picks an action. `item`/`ite` become `shareItems`/`shareIcons`, which marks them as the share menu's counterparts to `items`/`icons`. The second callback parameter becomes `format`, since it chooses PDF or JPG. `noteGroup11` becomes `group`. I'm not using `noteGroup` for it because the enclosing method already has a `noteGroup` in scope and the lambdas capture it, so reusing that name in the loop would not compile. I'm also not folding the magic indices into named constants. That would change the shape of the code, and the comments already document the order.

Edge cases to watch: each new name must not shadow anything already in scope. That means checking that `action`, `format`, `icons` and `group` don't collide with fields or outer locals, especially inside the nested lambdas, where Java rejects redeclaring a lambda parameter that matches an enclosing local. Every comparison must keep its literal: `action` against 0, 1 and 2, `format` against 0 and 1. The `equals(input)` check stays exact and case-sensitive. Log output is unchanged because only the variable name changes.

All of these are method-local, so no other file needs edits. There's nothing new to test, but existing behavior is worth pinning down. Choosing each action should still trigger rename, delete or share. PDF versus image sharing should still pick `createPdf` or `shareMultiple`. Renaming to a name that already exists, including the group's own current name, should still be refused as a duplicate.